The date helpers in the export utilities read backwards: code that shows a date to the user calls toStorageDate, and code that saves a date calls toDisplayDate. The large widget's trip date range is one such place. Each name should say what its call site does, so the next person cannot pick the wrong one.

The large widget reads the trip's start and end dates from the cursor and passes them through ExportUtils.toStorageDate before joining them with " - " into textViewDates. That makes sense only if the helpers' names are swapped relative to what they do. The pager's sortKey backs this up: its comment says a "dd MMM yyyy" key sorts as the "yyyy-MM-dd" it stands for, yet it calls toDisplayDate. Throughout the app, reads go through toStorageDate and writes go through toDisplayDate. I could simply fix the comments and leave the names alone, but the misleading names would keep inviting wrong calls. So I am making the names match their behaviour, which probably means swapping them in ExportUtils, a file I still need to check.

Once the names are swapped, every call site has to flip in the same change. Reads in the widget, charts, list, summary and remote views factory move to toDisplayDate. Writes in the add, edit and new-trip screens, the pager sort key and the test fixture move to toStorageDate. A partial flip would store display-format strings or show raw storage dates. The stored "yyyy-MM-dd" format itself should stay the same, so existing rows stay readable. A test should check that the widget shows a trip saved as "01 Mar 2024" to "10 Mar 2024" in display format. It should also check that toStorageDate and toDisplayDate round-trip each other.